The config count item's title, the app name, does not follow the active Material theme. It is read from the wrong typography and color-scheme composition locals, so its style and color do not match the rest of the UI. It should take its style and color from the same theme locals that other screens use, so that titles look consistent everywhere.

Right now ConfigCountItem reads the typography from the composition local I1_2.a and takes style field h from the G1_2 instance it gets back. It reads the color scheme from y_2.a and takes field q from the w_2 instance for the title color. The app name is then rendered through A1_2.b with a bold weight. The same pattern shows up in ParamFieldContent, AppRuleCardContent, InfoCardContent2, PopupSurfaceContent2 and RouteLoadingScreen, and each of those is being moved from the `a` locals to the `b` locals. So the cause is probably which local gets consumed: the theme provides its values under `b`, and consuming `a` likely returns a default that is never overridden.

I will only swap the two local references. The fields read from them (h and q) stay the same, as do the weight and the call arguments. The comment after the call says the package name color comes from the same scheme color q, so any later reads of y_2 in this file probably need to move to `b` as well, and I still need to check that. A test should render this item inside the themed wrapper and assert that the title uses the theme's style and its q color.